Several Robolectric tests, including the e-paper test for DZBFragmentActivity, each carry their own hand-rolled polling loop. The loop idles the main looper, sleeps, and stops on a deadline while waiting for text to appear. These copies drift in timeout and step, and they clutter the tests. The wait should behave the same everywhere and read as one line in each test.

The e-paper test currently sets a deadline 10 seconds out. Until the joined screen text contains "前11月外贸进出口稳中有升", it calls ShadowLooper.idleMainLooper for 20 ms and then sleeps 20 ms. NewsHistoryListTest and ServiceGridTest repeat the same loop. The account-page and comment tests use a 50 ms step and a 20 s deadline, and ReadHistoryTest checks ScreenText.of rather than joined. Because every test owns its copy, the differences are accidental, and fixing any one of them means editing them all.

I'll move the loop into a shared testsupport Wait helper. Wait.forText takes the activity, the text, and the looper step in milliseconds, so this file keeps its 20 ms step. It returns whether the text showed up, which lets CommentDetailMvpActivityTest assert on it. A Wait.until(step) { … } form covers ReadHistoryTest's custom condition. Here the return value can be ignored, because the assertions that follow already print the screen on failure.

I still need to check how the helper's timeout compares with the old 10 s and 20 s limits. Once the loop is gone, the TimeUnit and ShadowLooper imports are unused here and can go.